Each API class calls a differently named pre-request helper (initRequest, checkNetwork, showLoading) and differently named listener factories on ApiClient. The image upload API should use the same pre-request step and listener factories as every other API, so that request setup stays consistent and easy to maintain.

ImageApi calls AppUtils.initRequest() before building its upload request. Its pids request is a com.android.a.a.o built with ApiClient.stringSuccessListener(callback) and ApiClient.errorListener(callback). Across the codebase the same job goes by several names: initRequest, checkNetwork, showLoading, stringSuccessListener, createStringSuccessListener, createResponseListener, createErrorListener. ApiClient also sits under common.api in at least one import. This spread is the problem. I am settling on one pre-request call, AppUtils.prepareRequest(), and one set of factories: stringListener, jsonListener and errorListener. ApiClient itself moves to common.network. I am not keeping the old names as aliases, because that would keep the drift going.

In this file only the call names change. The URLs, HTTP methods, headers and the "pids" parameter stay as they are. The upload request's inline p.b_2 listener stays inline. AppUtils and ApiClient have to provide the new names. Every remaining caller of the old ones, including files I am not touching here, has to switch over or the build breaks. A test should check that the string listener still forwards the response to the callback and that prepareRequest runs before each request.